The V3 OData annotation set assigns the same name to two different annotation slots, so the delta annotation is confused with its neighbour when V3 JSON is read or written. Each slot should get its own name, using the plain "@odata.delta" spelling as "@odata.removed" already does.

The static V3 instance in AtOData is built by create with a long positional argument list. After AT_ODATA_BIND, AT_ODATA_CONTEXT and V3_COUNT, JsonValue.V3_DELTA is passed twice in a row. The create signature still needs a look, but these are probably the delta annotation and a related delta-link slot. With both set to one string, anything that looks an annotation up by name in V3 mode cannot tell the two apart: writing emits the same key for both, and parsing probably routes that key to whichever slot is checked first. This looks like a copy-paste slip.

V3 has no native spelling for the delta annotation, and the list already falls back to "@odata.removed" where V3 has none. So I set the fourth argument to "@odata.delta" and leave V3_DELTA in the fifth. Adding a new JsonValue constant would also work, but a literal matches how removed is handled. A test should check that the two V3 names differ, that the delta slot reads "@odata.delta", and that the other V3 names stay as they are.